The key, editor-action and item-click listeners that forward to MainActivity are hard to follow. They call handlers named handleKey, handleOtherKey and similar, which say nothing about which box or popup they serve. They also use fully qualified class names and parameters called i32 and i64. Readers need names that show what each listener variant does.

Today MainActivityKeyListener sends variant 0 to MainActivity.handleKey and every other variant to handleOtherKey. Its key-code parameter is named i32, and it spells out com.sysato.browser.proxy.ui.main.MainActivity even though the class is already imported. The javadoc on the static methods is where the real meaning sits: one handles enter in the address box, the other moves to the next match in the find-in-page box. I rename the handlers to onAddressKey and onFindKey, and the editor and item-click ones to onAddressEditorAction, onFindEditorAction, onSuggestionClick and onTabsPopupClick. I also switch to the short imported name and give the parameters real names (keyCode, actionId, position, id).

I am only renaming here. The variant check stays as it is, so any nonzero value, not just 1, still goes to the second handler. The comments change in step with the new names. Every caller of the old static names has to move together. EditorActionListener and MainActivityItemClickListener change with this listener, but other call sites probably still need a search. A test should show that variant 0 and a nonzero variant each reach the right handler and that the return value passes through unchanged.